The virtual card issue screen (job 11) has no end-to-end coverage in the app start tests. Nothing checks that it refuses a form with a required field left empty, that a free card is actually issued and shown, or that a paid issue stops at the payment page without adding a second card. No built screen links to it yet, so it can only be reached the way the deep-link router opens it. I want a test that signs up, opens the screen that way, and pins down all three behaviours so later changes cannot break them silently.

The existing tests in this class start a local `BackendServer`, launch the activity, and replay step files such as "signup.steps" through the driver. The signup test ends by asserting on visible messages and `SecureSettings.isAuthorized()`. No test reaches the virtual card issue flow yet. Because no screen navigates there, I open it directly with `showVirtualCardIssue()` on `NewMainActivity`, the same call the deep-link router probably uses, and then idle briefly so the fragment attaches.

I'll keep the inputs in a "vcard-issue.steps" file, skipping blank lines and lines that start with "#", and run it in slices so I can assert between phases. After the first three steps, the status view should show `vcard_issue_field_required` formatted with "Last name". After steps four through seven, the card manager should hold exactly one card. It should have full data and color 2, and its number should appear in the status text. Checking the manager through `cityExport.cardManager` is better than reading only the UI, because it shows the card was really stored.

The remaining steps go to payment. Here I check that the `PayIssueFragment` child, tagged "pay_issue_fragment", loaded the operation URL taken from `issueResult`, using Robolectric's `shadowOf` on its web view. I also query the service for that operation's status. That call is a suspend function, so it needs `runBlocking` and its import, plus the `PayIssueFragment` import. Its status should be 1, which I take to mean unpaid. Last, the card list must still be only the first card, so that an unfinished payment is pinned as creating nothing. The step slice positions must stay in line with the steps file.